Several test descriptions in ContentTest begin with short codes such as "J14", "J3's" and "J28". These codes point to some outside list of user journeys that a reader of the tests cannot look up. Rewrite the comments so each one says in plain words what it covers and stands on its own. The tests themselves should keep behaving exactly as they do now.

The doc comments above onboardingContinueTurnsThePagesAndTheLastLeavesOnboarding, theStartUpDownloadsTheModelsItsSettingsName and theScrimCoversTheScreenWhileAnInterstitialLoads start with journey tags ("J14:", "J3's", "J28:"). Anyone reading the tests without the list those tags refer to learns nothing from them, and the sentences after the tags already say what each test checks. For the first and third comments, the fix is to drop the tag and capitalise the sentence that follows. The second comment uses "J3's model downloads" as a possessive, so simply removing the tag would leave a broken phrase. There I name the thing the tag stood for, the start-up, which also matches the test's name.

Only the comment text changes. Test names, the RemoteConfig setup and the assertions stay as they are, so there is nothing new for a test to pin down. Other tests in this file, and probably in sibling test files, carry the same kind of tag. I should search the whole project for the pattern and reword those comments the same way so the style stays consistent.